The settings accessors in AppSettings have misleading names. The task-source preference reads as a "selected catalog index", the task count mode as an "agenda mode", and the rows-per-page setting as a "brightness level". Callers like the incomplete-task icon are hard to read and easy to misuse. The names should say what each preference actually stores.

The incomplete-task icon's background job calls getSelectedCatalogIndex to choose between GoogleTaskStore (value 1) and RefillsTaskStore. It calls getAgendaMode to decide whether to count incomplete tasks (mode 1), overdue tasks (mode 2), or hide the icon. Behind those names sit pref_key_task_source and pref_key_task_count_mode. Nothing about catalogs or agendas is involved, so the names mislead. I'm renaming the accessors to getTaskSource and getTaskCountMode rather than adding new getters beside the old ones. Keeping both would leave two names for one preference.

Behavior must not change. The same keys and defaults are read, and the comparisons against 1 and 2 stay as they are. Every caller has to be updated in the same pass, or the build breaks. That includes the list fragments, the header view, the drag-and-drop list, TaskActivity, and the rows-per-page getter that replaces getBrightnessLevel. The matching setters and their doc comments should be renamed too. The remaining callers still need a look. A test should pin down that source 1 still yields the Google store and that count modes 1 and 2 still produce their counts.